The sort-menu handler in MainActivity stores the chosen sort key in preferences as bare numbers: 0 for name, 1 for duration, 2 for size. The video list, the audio list and the player's playlist each read that value back and match it against the same literals. Nothing ties these places together, so a typo or a reordering in one of them would silently pick the wrong sort. The meaning of each sort key should be defined once and shared by everything that reads or writes the preference.

Today the menu branches for sizeAsc/sizeDes write 2, durationAsc/durationDes write 1 and nameAsc/nameDes write 0 to "type". Each branch also puts an "order" boolean, where true means ascending. The readers in VideoFragment, AudioFragment and PlayerActivity use a when on Prefs.getInt("type", -1) that matches the same three literals. Anything else falls through to the unsorted list. Only an inline comment explains the mapping. I'll give the sort keys named constants on MediaHelper, since that class already owns the getXOrderByName/Duration/Size queries the numbers select. The same constants go in the menu handler, and I'll add a TYPE_NULL for the "unset" default in the readers. The neighbouring magic numbers get the same treatment: the audio/video type flag in VideoFinderService and PlayerService's repeat states.

The numeric values must stay 0, 1 and 2, and the unset default must stay -1. Preferences already saved on devices have to keep mapping to the same sort, and an unset key has to keep falling through to else. The readers' defaults should use the same default constant so writer and readers can't drift. The stale comment in the sizeAsc menu branch, which spells out the raw numbers, should probably be reworded once the constants exist. A test should check that each menu item stores the constant its reader maps to the matching query, and that an unset "type" still yields the unsorted list.